The movie list screen does not build cleanly against the current project. It refers to its data-binding views by single letters that match nothing in the layout's view IDs. It imports the refresh library's styleable class under an unclear name. It types the header and footer refresh kernel as the app's own callback class. The screen should compile and behave exactly as before: back button, movie list, classic refresh header and footer, and one listener for both refresh and load-more. Every reference should use the real binding, resource and library names, so the code can be read and maintained.

In `initView`, `MovieListActivity` gets its views through `mDataBinding.a`, `.c` and `.d`. Later it attaches the header and footer through `mDataBinding.b`. These fields have to come from `ActivityMovieListBinding`, which is generated from the layout's view IDs. Names like `a` or `d` probably do not exist on it. What the code plainly means is the root layout passed to `statEvent1`, the back image view, the RecyclerView, and the SmartRefreshLayout. I'm mapping each one by use. The clicked view goes to `ivMovieListBack`, the list to `rvMovieList`, the refresh container to `freshLayout`, and the stat root to `rootLayout`. I still need to check those IDs against the layout XML. The sibling screens (`NotepadActivity`, `DayActivity`, `DreamActivity`, `DateResultActivity`) are getting the same treatment, so the naming should stay consistent with what their layouts use.

The styled-attribute lookups have a similar problem. The header and footer read their attributes through `R$styleable.d` and `R$styleable.c`. Those are not names a source build can resolve, and they say nothing about which array they mean. The header clearly wants the library's `ClassicsHeader` styleable and the footer wants `ClassicsFooter`. I'll use the fully qualified `com.scwang.smartrefresh.layout.R.styleable` rather than importing it. That way it can't collide with the app's own `R`, which is already used for `R.id.srl_classics_progress` and `R.id.srl_classics_title`. One thing needs a careful look. The code reads the colour at a raw index: 10 for the header and 9 for the footer. Those positions are only right if they line up with the ordering of the real styleable arrays. I won't change the indices, but I want to confirm them.

The kernel local is typed as `WeekCallback`, yet it is assigned from `header.g` / `footer.g` and then has `requestDrawBackgroundFor` called on it. That method belongs to the refresh library's `RefreshKernel` interface, so the field is almost certainly a `RefreshKernel`. The `WeekCallback` typing is just wrong. I'll import `RefreshKernel` and use it for both locals. The `WeekCallback` import stays, because the refresh listener really is a `WeekCallback` built with the activity and selector 7.

That listener assignment is chained: `refreshLayout.W = refreshLayout.V = new WeekCallback(...)`. The value of a chained assignment takes the declared type of `V`. If `V` is the refresh listener type and `W` is the load-more listener type, that value may not be assignable to `W`, even though the object implements both. I'll create the instance once in a local and assign it to `V` and then `W`. That keeps the one-object-for-both behaviour the comment describes, and each assignment type-checks against its own field. I'm also leaving `B = B || !U` alone.

I'm not renaming the library's internal fields on the header and footer (`f`, `d`, `k`, `l`, `g`) or the `q`/`p` attach calls. Those belong to the library classes as they are referenced, so renaming them here would break things. Only names this project owns or can resolve by a clear meaning are in scope. The `ClickDispatcher` tag 16 must stay paired with this activity's back handler, as the comment warns.

A test should confirm the screen builds and opens. The back button should finish the activity. The RecyclerView should get its layout manager and adapter, and item clicks should reach the activity. The header and footer should both be attached and show the styled colours. Pull-to-refresh and load-more should both reach the same `WeekCallback` instance.